The login form composable declares many of its locals with short, unclear type names: the column measure policy, the username and password keyboard options, the keyboard actions, the error and button shapes, the button's padding default and its colours. Someone reading or changing the form cannot tell what each value is without chasing those names elsewhere. These locals should read as the Compose and Material 3 types they are, in line with the sibling subscription and channel screens. Nothing about the form's layout, keyboard handling, shapes, colours or behaviour should change.

Right now the form builds its content inside a column whose measure policy comes from `x.r_2.a(x.i_2.c, c1.b_2.r, composer, 0)` and is held as `x.t_2`. The username field gets an `e0.q0_2(1, 6, 115)`, the password field an `e0.q0_2(7, 7, 115)`, and the done action is wrapped in `e0.p0_2(onDone, null, 62)`. The error box shape from `d0.e_2.a(10)` and the button shape from `d0.e_2.a(fieldSpacing)` are both `d0.d_2`. The button's defaults from `n0.l_2.a` are `x.j0`, and its colours from the four `ChatTheme` values are `n0.k_2`. The logic is correct. The problem is that none of these type names say what the value is for, so the comments end up explaining things the types should show themselves.

The fix is to give each local the Compose type it really is. That means `MeasurePolicy` for the column policy, `KeyboardOptions` and `KeyboardActions` for the field options and the done action, `RoundedCornerShape` for both shapes, `PaddingValues` for the button defaults and `ButtonColors` for the button colours. Each needs its import. For the column policy I can go a step further and call `ColumnKt.columnMeasurePolicy` with the same arrangement, alignment, composer and flags. That call reads as what it does, and it matches the banner and subscription screens, which get the same treatment for their columns and rows.

I am deliberately not renaming every helper at once. The shape factory `d0.e_2.a`, the sizing and padding calls in `androidx.compose.foundation.layout.c_2` and `a_2`, the spacer `x.c_2.a` and the button-colour factory `n0.l_2.a` all stay as they are. Only the declared types and the three keyboard constructor calls change, plus the one column call. Keeping the scope to types means every argument, every remember key and every group id such as `startReplaceGroup(1143043586)` stays the same, so the composition structure cannot drift. Touching the arguments or the factories would widen the change for little gain.

The risk is in assignability, and it needs a check before I trust it. I still need to confirm several things:
- `d0.e_2.a` returns something assignable to `RoundedCornerShape`.
- `n0.l_2.a` as a static field is a `PaddingValues`, while the `n0.l_2.a(...)` method yields `ButtonColors`.
- `KeyboardOptions` and `KeyboardActions` accept the same `(int, int, int)` and `(Function1, null, int)` argument shapes that `e0.q0_2` and `e0.p0_2` take now.
- `ColumnKt.columnMeasurePolicy` has the same parameter order and flag meaning as `x.r_2.a`.

If any of these types turns out to be a different class rather than the same class under a different name, the code will fail to compile, or the types won't line up when it runs. In that case I would keep the old name for that one local rather than force a cast.

This file is not alone. The subscription content, the subscription banner and the channel screens are being moved the same way. That includes lazy item scopes, row policies via `RowKt.rowMeasurePolicy`, and `Typography` and `ColorScheme` casts on the consumed composition locals. Any imports that become unused afterwards should be dropped where they are no longer referenced.

On testing, the main guarantee is that the project compiles. Beyond that, the form should still behave exactly as before. The username field must still take focus from `focusRequester`, and both fields must be enabled exactly when `readOnly` is false. The password's done action must still call `onPasswordSubmit`, and the password must be masked while `passwordVisibleState` holds false. The error box must still appear only when `errorMessage` is non-null, with the corner radius of 10. The full-width button must still be 54 high, with its shape tied to `fieldSpacing`. A UI test that enters credentials, presses done and checks the submit callback would pin the keyboard wiring down.